The debugger's FunctionValue interface now names the function's source position openParenLine and openParenColumn and asks each function value for its scopes. The WIP (Chrome protocol) function value still uses the old names and has no scopes method, so it no longer builds against the interface. Bring it in line.

WipFunction currently overrides openingLinePosition and openingLineColumn. Each reads lineNumber or columnNumber from the location map and falls back to -1 when the location or the entry is missing. The FunctionValue interface has probably been renamed to openParenLine and openParenColumn and gained getScopes(). So I rename both overrides and keep the bodies unchanged, including the -1 fallback. I add a getScopes() override and import org.jetbrains.debugger.Scope for its return type.

For scopes I return null. The interface's Array<Scope>? type seems to mean "not available", and the getProperties call this class makes does not obviously give closure scopes, so building them here would be guesswork. A null result is better than an empty array, which would claim the function has no scopes. Other FunctionValue implementations and any callers of the old property names still need checking. A test should confirm that openParenLine and openParenColumn return the location values, that they return -1 when the location is absent, and that getScopes() returns null.